The device model getter mangles Samsung model names. For "SAMSUNG-AB12" it reports "AB1", cutting off the last character. Any model that merely contains "SAMSUNG" also gets characters dropped. It should strip only a leading "SAMSUNG-" prefix and keep the rest of the model name intact, so reported device models are accurate.

Right now `deviceModel` checks `model.contains("SAMSUNG")` and then returns `substring(8, model.length - 1)`. That drops the first 8 characters, which is correct for a "SAMSUNG-" prefix. But the end index also cuts off the last character, so "SAMSUNG-AB12" becomes "AB1". The `contains` check is also too loose. A model with "SAMSUNG" somewhere other than the start, or with no dash after it, would lose 8 unrelated characters. A model that is exactly "SAMSUNG" would throw, because the start index would be past the end index.

I'll check `startsWith("SAMSUNG-")`, which matches exactly the 8 characters being removed, and then take `substring(8)` so the tail is kept. A bare "SAMSUNG-" then gives an empty string and no exception. A test should pin down that "SAMSUNG-AB12" gives "AB12" and that "SAMSUNG-" gives an empty string. It should also check that models without the leading prefix, such as "SAMSUNG" alone or one with "SAMSUNG" later in the name, pass through unchanged. The comment above the return also needs updating to match.